The reading state no longer lines up with the reworked read-time reporting helper, so the picture-read report it sends on page change does not match the helper's current API. The reading state should report through the helper's current entry point, and its record of paid section ids should offer the list type the code that shares it now expects.

When a non-ad picture becomes current, the reading state calls VipComicReadTimeRptHelper.reportPicRead with the comic id, section id and picture id. Ad pages are excluded because they are reported as ad exposures. The read-time helper is being reworked. Its ReadTimeInfo is now used as a nested type, and the business handler builds items with toProto. So I switch this call to reportSectionSwitch and pass the same three ids. I keep the currentPicHasAd guard and the GIF branch that follows it unchanged.

I also change paidSectionIds from a List backed by ArrayList to a LinkedList. The code that reads or fills it probably relies on deque-style methods, but I still need to check every user of this public field so each one compiles against the new declared type.

A test should check that changing to a non-ad picture sends exactly one report with the right comic, section and picture ids, and that an ad page sends none.